App helpers such as hiding a dialog's system bars and checking camera permission are reached through the okhttp3.internal.platform package, which is an HTTP library's internal namespace. Calls should go through the app's own Comman utilities so that app code does not depend on library internals.

In a_2, the show path handles mode 2 and the default case with the same two steps. It shows the dialog, then calls okhttp3.internal.platform.d.hideSystemBars on it. Several other classes do the same: DelayedTask, DialogActionHandler, Homepage and HomepageMenuClickListener. ImagePickerClickListener also reaches checkCameraPermission through that same d class. App behaviour sitting inside an okhttp3 internal package is fragile. Any library upgrade or dependency cleanup could break it, and readers will not look there for dialog code. I'm moving these helpers into a Comman.AppUtils class next to MultiModeCallback and RequestQueueHolder, and pointing every caller at it.

I'm deliberately not inlining the system-bar code at each call site. That would copy the logic into many places. The order of calls stays the same: show() first, then hide the bars. The window setup afterwards is unchanged. Because the helper's body moves without edits, dialogs should look the same. Before removing the old d class, I still need to check every remaining reference to it in the files not covered here. A quick check is to open a menu dialog and confirm the bars stay hidden.